Several public names in the Google Pay helper are unclear: the constructor's `iD` parameter, the `getmHelper()` accessor, and a `dis()` method whose purpose cannot be read from its name. Callers and tests need readable names that say what they do. Behaviour should stay exactly the same.

GooglePayTools stores its constructor's `iD` argument into `productsId`, so the parameter really is a product id. `getmHelper()` leaks the field-prefix convention into the public API. `dis()` checks `mHelper` for null, calls `mHelper.dispose()` and sets the field to null, so it is a dispose step with a cryptic name. I am renaming the parameter to `productId`, the accessor to `getHelper()` and the method to `dispose()`, which matches the IabHelper call it wraps. Nothing in the bodies changes. Other files are getting similar naming cleanups at the same time.

Because `getmHelper` and `dis` are public, every caller breaks at compile time. PayTest reaches the helper through `getmHelper()`, so it must switch to `getHelper()`. I still need to search for callers of `dis()`, probably in the SDK's pay or lifecycle code, and update them. The existing purchase and clear assertions in PayTest, which now go through `getHelper()`, are enough to show behaviour is unchanged.